The serializer constructor of StatsWords takes parameters named total2, newWords2, learning2, review2 and mature2. These suffixed names make the field assignments harder to read and check against the seen bits. The parameters should carry the plain field names, and behaviour must stay exactly the same.

Today the constructor takes seen plus five counts. For each bit it tests (1, 2, 4, 8, 16) it assigns either 0 or the matching argument to total, newWords, learning, review and mature. The parameters carry a trailing "2", so you have to look twice to match each one to its field. I'll give them the field names and qualify the targets with this., which the assignments already do. That way each branch reads as "this.total = total". Renaming the fields instead would ripple out to every caller, while parameter names are local. The order of the parameters doesn't change, so callers, including the serializer, are unaffected.

The only risk is an unqualified reference that ends up pointing at the parameter instead of the field. Every assignment target here is already this.-qualified, and the masks and defaults stay the same. The same cleanup is probably worth doing in sibling classes like SubmitReviewRequest. A test should pin down that each bit, set alone, fills only its field and leaves the others at 0.